The font picker list loads each row's typeface through a SupportCompat.Utils.getFont helper that the project no longer provides, so the adapter stops compiling. Rows should keep showing their own font, loaded through the standard AndroidX resources compat API.

In onBindViewHolder, FontStyleAdapter reads the font resource id for the position from fontResIds. It loads the typeface through SupportCompat.Utils.getFont and applies it to fontNameView. The call is made on every bind on purpose, because recycled holders otherwise keep the previous row's font. The helper it relies on is going away: other files are probably moving to AndroidX names too, since AddTextFragment now imports ResourcesCompat. ResourcesCompat.getFont(context, fontId) takes the same arguments and returns a Typeface, so I can swap the call directly and add the androidx.core.content.res import.

I keep the per-bind load and the click listener built with the bind-time position, so row behaviour stays as it is. One edge case is that ResourcesCompat.getFont throws if the resource is not a font, so fontResIds should hold only font ids. A test should check that a rebound, recycled holder shows the font of its new position.